The album year item binding and its sibling item bindings override their data-binding base class through short, unclear method names (a, d, g, j, i, and a static helper for view mapping), which makes the rendering flow hard to follow and out of step with the data-binding library's vocabulary. The album item binding should use the library's standard lifecycle method names so it reads like every other binding, with no change in what it displays.

Right now AlbumItemBinding4 maps its two views (root layout in slot 0, thumbnail in slot 1) through j0.h_2.f, tags the root with i(root), and overrides d, j, g and a. Reading those, d reports whether mDirtyFlags is non-zero, j routes variable id 2 to bindHandler, g sends local field 0 to onChangeFileModel, and a is the binding pass. These are plainly the data-binding roles hasPendingBindings, setVariable, onFieldChange and executeBindings, with mapBindings and setRootTag for the constructor helpers. The cryptic names are the whole problem; the logic itself is fine.

I want to rename rather than add thin wrappers that forward to the old names, because wrappers would keep two vocabularies alive and the base class is what defines these hooks. That means the base class, probably shared with SpaceItemBinding, SpaceItemCompactBinding and HumanItemBinding, has to expose the standard names too, and those bindings move at the same time. One trap: onFieldChange takes the Object before fieldId, so the signature becomes (int localFieldId, Object object, int fieldId). The body uses the parameters by name, so onChangeFileModel still gets the object and field id, but I must check that every caller passes arguments in the new order. Comments elsewhere that still say a() or j() are worth a look too.

Behaviour must stay identical. A test should pin down that the constructor's initial flag 0x4, which falls inside the 0x7 mask, makes the first executeBindings load the thumbnail with a null url and display 0. It should also check that setVariable returns true for id 2, that hasPendingBindings tracks mDirtyFlags, and that a field change on local field 0 still rebinds.